Choosing a track in the music player stores the wrong current position. The track is not found in the current list, so the position is -1 even when the track is in it. The player should store the track's real index. The view model also has to keep compiling against the updated base view model.

When a track is selected, the code calls indexOf on currentTracks with track.fromJson(). The comment says indexOf compares decoded models. The list entries, however, are probably still in their encoded form, so no entry ever equals the decoded track. The result is -1, and that value goes straight into PlayerCommand.SetCurrentTrackPosition. I will decode each entry with fromJson before the lookup, so both sides are decoded models. I could instead encode the track and compare the encoded forms, but I do not trust encoding to be canonical, and the comment clearly means a model comparison. A null list still gives 0. A track that is genuinely missing still gives -1. Decoding the whole list on each selection costs little.

The base view model now expects the store as an overridable property rather than a getStore() function, so stateHolder has to be exposed that way. The effects accessor now lives in an app.subscription extension, so this file needs that import. Other places that use the effects probably need a look as well. Tests should check three cases: a track in the middle of the list dispatches its own index, a track that is not in the list dispatches -1, and a null list dispatches 0.